The signal data layer's accessors and the differential-pair enum have been renamed, and the signal tree table row still uses the retired names. It no longer builds against the current data model. Bus and signal rows need to keep showing the same values as before: the direction column, the package pin, the SLR/site lookups, the diff-pair partner name on the positive end, and the child count that includes a paired bus. This matters because the port/signal tree is a core view, and other callers such as the swap-locations action are moving to the new names at the same time.

Today the row's value lookup reads direction from `getDirection()` on both buses and signals. It reaches each signal's terminal through `getTerminal()` to get its placement site from the floorplan API. It asks the resolver for `getPackagePin` and `getPolarity`, and compares against `Polarity.POS` to decide whether the diff-pair column shows the partner signal's name or an empty string. The tree label uses `getBus().getWidth()` as the child count. A paired bus is counted in as well, per the existing comment that width 8 shows (16). Every one of these calls targets a name the data layer no longer has.

The fix is a mechanical move to the current vocabulary. `Polarity` becomes `DiffPairType`. The calls become `getTermType()`, `getTerm()`, `getPackagePinOf()`, `getDiffPairType()` and `getBitCount()`. I could add a compatibility shim that keeps the old names alive, but that would leave two vocabularies for the same model. The swap-locations action is already converting its `Polarity` and `getTerminal()` uses the same way, so a straight rename keeps the codebase consistent.

The risk is in meaning, not syntax. I need to confirm several things. `DiffPairType.POS` has to mark the same end that `Polarity.POS` did, or the partner name will appear on the wrong row. `getTermType()` has to return something the DIR column's renderer and sorter still handle. That is probably the terminal-type enum rather than a direction enum, so the cell rendering needs a look. `getBitCount()` has to equal the old width, so the doubled count for diff-pair buses stays right. `getPackagePinOf` needs to return null for an unplaced signal exactly as before. The null-site checks around `getPlacement(...).getSite()` stay untouched. Other files that still use the old names need the same treatment.

A test should pin down several behaviours. The DIR column returns the term type for both a bus and a single signal. The diff-pair column shows the partner's name only on the positive end and is empty on the negative end and on unpaired signals. A bus of some width with a diff-pair bus reports the doubled child count. The SLR site set collects each placed bit's site and skips bits whose site is null.